Pressing back on the image editor hub should leave the editor and return to the track list with the edits kept. Today, leaving that way throws the edits away and restores the image track to how it was when editing began. Only the discard button should revert the edits.

In EditImage0Fragment's observeOnce block, the code calls editor.restore(editor.snapshot) and then pl.notifyBooleanEvent(true). So whenever that path runs, the track goes back to the state captured when editing started, which wipes out the position, size, brightness and invert changes the user just made. Reverting should belong to the discard button. That button probably restores the snapshot itself, but I still need to check that. I will drop the restore call and keep the boolean event so the hub still signals as before. I will leave a comment saying the discard button handles reverting. I prefer this to adding a new confirm path, because the snapshot still exists for discard.

In ImagesTest, the existing flow already edits a sub-screen and presses back once to reach edit_image_0_fragment. I will add a second back press and assert that we land on track_list_fragment. The test then checks the saved ImageTrack for the sunset media. It expects x −0.001, w 1, h 1, brightness 0.001 and invertFilter 1. That confirms leaving with back keeps the edits in the saved file.